The achievers card block in the feed has a problem with its horizontal card list. Each time the block is bound again, for example when it scrolls back into view or the list refreshes, one more scroll listener is attached to that list. None of them is ever taken off. Over time, scroll events fire paging logic several times, and old listeners keep stale model state alive. Each bound block should react to scrolling exactly once, and nothing should stay attached after the block is unbound.

Right now, addScrollListener calls addOnScrollListener on holder.achieverCardsRecycler with an anonymous RecyclerView.OnScrollListener and keeps no reference to it. That listener drives currentPosition and the isOnPageCalled flag. Epoxy reuses holders and may rebind the same model, so every bind stacks another listener on the same RecyclerView. Meanwhile unbind only clears onAchieverItemClick. Those stacked listeners explain the duplicate paging callbacks, and they keep the model reachable through the recycled view.

My fix is to hold the listener in a private nullable property on the model. In addScrollListener I first remove any listener I registered earlier, then store the new one as it is added. In unbind I remove it from the holder's recycler and null the field. I could call clearOnScrollListeners instead, but that would also strip listeners attached by other code, such as snap helpers. A test should bind, unbind and rebind the model, then check that exactly one of our listeners reacts to a scroll and that none stays after unbind.